The calendar widgets and date-handling code import the desugared `j$.time` classes instead of the standard `java.time` API. This mixes two incompatible LocalDate types across the codebase, for example where some list items already use `java.time`. All date code should use `java.time` consistently. The widget's calendar view should also be exposed in idiomatic Kotlin.

CalendarWidget imports LocalDate from `j$.time` and has subclasses supply the view through an abstract getCalendarView() function. setBinderData calls that function to install a DayBinderManager as the dayBinder. Some code already uses `java.time`, such as the ScheduleStartSelectItem code. Other code, like DayBinderManager, RangeCalendarView and the working-hours models, uses `j$.time`. Passing dates between the two sides does not type-check. The fix is to use `java.time` everywhere and let library desugaring handle older API levels, rather than naming the rewritten package directly.

While touching the widget, I'll turn getCalendarView() into an abstract val calendarView, which reads better from Kotlin. Every subclass then has to override it as a property. Every call site has to change, such as RangeCalendarView.update, which calls notifyDateChanged. I still need to check the other subclasses and Java callers, which would now use getCalendarView() generated from the property. There is no behaviour change, so the key check is that it compiles. A test could pass a `java.time` LocalDate through the day binder and date-range update paths.